When the tag's memory is locked and the user ticks the CC option and formats, the capability container should still be written to the tag, with the toast "Memory is locked\nCC is Programed." Today this case probably does not complete as expected, because the CC write does not get a proper command buffer of its own.

In MemoryFormatFragment, the CC branch runs when chkBoxCC is checked and checkProgramedCC is false. It fills tx with the write command (0xA2, page 0x03, then the data bytes) but never allocates tx itself. It relies on whatever tx held from earlier in the handler. When memory is locked, the normal memory-format path probably does not run, so tx is probably missing or the wrong size at that point, and the CC write breaks. I will allocate a fresh six-byte tx inside the CC branch: the opcode, the page and four data bytes. That keeps the CC write independent of the earlier path. I prefer this to resizing the shared buffer, since that would still tie correctness to the order in which branches run.

The test needs a StandInTag whose lock byte is set, tag.pages[tag.adr][1] = 0x80. It detects the tag, ticks chkBoxCC, dismisses the dialog with the negative button and clicks btnFormatMem. It should check the exact toast text, that page 3 starts with 0xE1, and that page 4 reads 03 00 00 00.